Opening a trader from the rankings tab after placing an order does not reliably show that trader's trade records. The trade tabs nested inside the page seem to lose their pages or show stale ones. The end-to-end test should cover the whole flow: place a sell order, open the ranks tab, open our own trader entry, and see the sell record.

Right now TradeTabsFragment builds its TradePagerAdapter with getFragmentManager(). Because TradeTabsFragment is itself a fragment, the pager's page fragments get registered with the parent's manager and not its own. Nested pagers built that way tend to show blank or stale pages when the host fragment is recreated or shown a second time, which probably explains the missing trade list. The fix is to pass getChildFragmentManager(), which ties the pages to the lifecycle of TradeTabsFragment. Other pager adapters in the project may need the same check.

In TMainATest, after the existing sell order succeeds, I extend the flow. It clicks t_tab_ranks, waits for the text "交易员" plus UserSession.getUserId(context), clicks that entry, and then waits for "卖 0.01手". The ranking rows have no fixed ids I can use, so I add a small recursive helper. It walks the view tree from root() and returns the first TextView that is shown and contains the text. The isShown check does not skip text on offscreen pager pages, and that matters because the offscreen page limit keeps every tab alive.